The visit-cancellation state use case still takes its request type from an unclearly named package and reads an opaque `id` field. Callers and tests need a readable request type that states plainly it names the booked visit, so asking whether a visit can be cancelled is clear.

Today GetVisitCancellationState builds its request from f3.CancellationRequest and hands `param.id` to visitsRepository.cancelVisit, along with the selected identity user id and location subscriber id. The result goes through VisitCancellationMapper.map, and an IllegalArgumentException is thrown when that is null. Nothing in the flow is wrong. The trouble is only that the parameter type lives in a package whose name says nothing, and `id` does not say which id it is. I am moving to a `cancellation` package with a `CancellationRequest(visitId: Long)` data class. Here that means swapping the import and reading `param.visitId`. The repository call, the mapper and the exception path stay as they are.

Any other caller that builds the old type probably needs updating too. The new Robolectric test resolves the use case from Koin and asks with `visitId = 5001`. It should pin down EARLY_CANCELLABLE two days out, LATE_CANCELLABLE two hours out, VISIT_ALREADY_CANCELLED after an early cancel, and the started-class state, which also turns down the cancel with a 400.